Several entries in the screen action dispatcher open the wrong content. Ids 8, 9 and 10 should show the banner, run the launch-action effect and open the share dialog. Instead they all go to one unrelated helper group. Id 21 shows an icon-library container rather than its intended screen. The catch-all branch renders a generic container instead of the account section. Each id, and the fallback for unknown or negative ids, should reach its intended screen, so that navigation lands where users expect.

Right now ScreenActionDispatcher switches on an id. Each branch computes flags through W.d_2.c0(changed | 1), calls a composable with appContainer, composer and those flags, and returns p5.x_2.a. Cases 8, 9 and 10 all call methods on c3.f_2 (g, k and m). Case 21 calls IconLibrary.ContainerScreen. The default branch, which the comment says catches every id outside 0 to 28 including negatives, calls IconsKeyProvider.ContainerContent. These targets don't match what the ids are meant to open, so the routing table itself is wrong. The rendering code is probably fine.

The fix I want keeps the dispatcher's shape and only changes the call in each affected branch. Case 8 goes to BannerScreen.Banner, case 9 to RouterEffectsKt.LaunchActionEffect, case 10 to ShareCardKt.showShareDialog, case 21 to v6.l_2.s, and the default to IconsKeyProvider.accountSection. Every target has to accept the same (appContainer, composer, flags) signature, and I need to check each one. The IconLibrary import is no longer used, so it goes, and imports for the banner and share-card classes come in. RouterEffectsKt has no import in this file, so I need to check that it resolves, probably from the same package. Leaving the flag computation and return value untouched keeps recomposition behaviour the same.

Other ids keep their current targets. The default still covers negative and out-of-range ids. A test should drive ids 8, 9, 10 and 21, plus a negative id and one above 28, and assert which composable runs for each. It should also confirm that neighbouring ids such as 11 and 22 still reach their existing screens.